ComposeLambda2 does not build against the real Compose Material3, Compose Foundation, kotlinx.coroutines and Kotlin stdlib APIs. The bottom-sheet anchor code, the selection saver, the flow emission-context check, the scroll-by launch and the position comparator go through types and fields that are not the library's public ones, and some are unclear single-letter members. The file should compile against the actual libraries and read clearly, with behaviour unchanged: the same sheet anchors and target, the same saved selection ids, the same emission check and the same ordering.

Several branches of ComposeLambda2.invoke refer to helper types where the libraries already provide the real ones. The sheet anchor branch builds its map keyed by SheetAnchor values. It reads whether to skip the half-height stop from state.a and the current target from ((SheetAnchor) state.d.h.getValue()). The selection saver calls SelectionChecks.hasSelection. The flow context fold casts to SafeFlowCollector, CoroutineJob, ScopedCoroutine and ChildLink, and reads the parent handle through ParentHandleFields.parentHandle. The comparator calls Comparisons.compareValues. None of these match the library APIs the file already imports from, such as SheetState and SelectionRegistrar, and the single-letter accesses on SheetState say nothing about what they mean.

For the sheet branch I key the map by androidx.compose.material3.SheetValue and import it alongside SheetState. I replace state.a with getSkipPartiallyExpanded$material3(), the internal accessor for the skip-partially-expanded flag, and the nested state.d.h read with state.getTargetValue(). The ordinal switch after that stays as it is, because SheetValue's ordering is what its comments assume: 0 for Hidden, 1 for Expanded, 2 for PartiallyExpanded. I should confirm that order against the Material3 version in use. The rest of the arithmetic is untouched. Hidden sits at maxHeight. PartiallyExpanded goes in only when the content height is above half of maxHeight and the skip flag is false. Expanded is max height minus content height, floored at 0, and is absent for zero-height content. The comment beside the half-height check still mentions state.a, so I should reword it to name the skip flag.

In the coroutine branch I use kotlinx.coroutines.flow.internal.SafeCollector, kotlinx.coroutines.Job and kotlinx.coroutines.internal.ScopeCoroutine. For the parent link I call getParentHandle$kotlinx_coroutines_core() on the scope coroutine and type the result as ChildHandle, which is cleaner than reaching into a field updater. The walk itself does not change. It climbs from the emitting job only through ScopeCoroutine instances, stops at the collecting job or at a job that is not scoped, and yields null when the parent link is missing. I still need to check that ChildHandle.getParent() exists in the coroutines version on the classpath.

The selection saver moves to SelectionRegistrarKt.hasSelection with the same arguments. The comparator uses kotlin.comparisons.ComparisonsKt.compareValues. I write both fully qualified in place instead of adding imports, so the short names can't collide with anything else in this file. The scroll branch calls CoroutineLauncher.launch and keeps the same arguments. That looks like the existing name of the launch helper, but I need to confirm the class exists under it.

I could keep the local wrapper types and make them delegate to the library, but that keeps two names for each concept. The wrappers in the sheet and coroutine branches are plain casts to what the library objects already are. Pointing straight at the library types removes that layer and makes the code match what the state objects really are. Once nothing else in the project uses SheetAnchor, SafeFlowCollector, CoroutineJob, ScopedCoroutine, ChildLink, ParentHandleFields, SelectionChecks and Comparisons, they can go. I still need to search for other users first.

Tests should pin the sheet anchors. With a max height of 1000 and content of 700, Hidden is at 1000, PartiallyExpanded at 500 and Expanded at 300. With content of 1200, Expanded is at 0. With the skip flag set, PartiallyExpanded is absent. Zero-height content has no Expanded anchor. For each target ordinal, the chosen anchor should follow the fallback rules the comments describe. The selection saver should return the id only while the registrar has a selection for it, and null otherwise. The emission-context fold should count only matching elements and treat an emission from a scoped child of the collecting job as the same job. The comparator should still order by left edge or top edge according to the overlap rule.